The hotel photo listener still builds against the old image-loading package's listener and error types. Other screens now use the shared image-load callback and status types from one package. This listener should use the same types so the image code builds against one consistent API.

HotelPhotoLoadListener extends imageloader.ImageLoadListener and overrides onImageLoaded with an imageloader.ApiError as its last parameter. The pager adapters in the hotel detail and image pager screens are moving to ajax.ImageLoadCallback and ajax.LoadStatus. This class is a final subclass meant to be handed to the same loader, so it needs to extend ajax.ImageLoadCallback, with its override taking LoadStatus. Otherwise it no longer fits the loader API the other callers use. I keep the method name onImageLoaded and the body as they are: a null bitmap leaves the view untouched, and a loaded bitmap is shown at default density.

Only the imports, the superclass and the parameter type change. The error argument is never read, so the new type does not affect behaviour. I still need to confirm that ImageLoadCallback declares onImageLoaded with this exact signature, because a mismatch would make the override fail to compile. A test should pin down two things: a null bitmap leaves the ImageView unchanged, and a non-null bitmap ends up shown.